The on-site pick request sends `arrival_at` with a literal 'Z' (UTC) suffix, but the time itself is written in the device's local time zone. On any device not set to UTC, the server gets a wrong arrival time. The timestamp should be true UTC so it matches the suffix.

In OnSitePickPresenter the request body builds `arrival_at` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then formats the current time. SimpleDateFormat uses the JVM default time zone unless told otherwise. The quoted 'Z' is just a literal character, so on a device in a zone like UTC+9 the output claims UTC but is shifted by the local offset. I can either drop the 'Z' and send an offset, or make the formatter actually use UTC. The server probably expects the Z form already, so I'll keep the pattern and set the formatter's timeZone to UTC.

The locale still decides digit rendering. Locale.getDefault() could produce non-ASCII digits in some locales. That's a separate concern, and I'm leaving it for now. No other code needs to change, and I need the java.util.TimeZone import. A test should fix the default zone to something non-UTC, then check that formatting a known epoch millisecond gives the matching UTC wall-clock string.